In this gallery screen, saving or setting a photo as wallpaper has several loose ends. If copying the photo asset into Pictures fails, the error is only logged. The code then carries on with a file that does not exist, so the user gets no feedback and the wallpaper chooser may be handed a bad or empty image. The MediaStore lookup leaves its cursor open, asset streams passed to the wallpaper manager are never closed, and the empty-photo-name check compares strings by reference.

Wanted outcome: a failed copy shows the existing "failed to set wallpaper" message and stops the flow, without leaking cursors or streams. The same treatment should apply to the sibling gallery activities that share this code.

Today `saveImageToPictures` copies the asset with `openFd` and `copyAssetTo`, then asks the media scanner to index the copy. The comment already says `openFd` throws an `IOException` for compressed assets. The catch block only calls `printStackTrace` and falls through to `return targetFileUri`, so the caller gets a URI for a file that was never written. The chooser path passes that URI to `getMediaStoreUri(this, new File(wallpaperUri.getPath()))`. That method then either finds nothing, or finds the file missing and returns null, and the user never learns the save failed.

I'll make the catch block show a `Toast` with `R.string.failed_to_set_wallpaper` and return null. That string is probably already defined, since the other gallery activities use the same resource. I prefer failing early in the save method over rethrowing: every caller would otherwise need its own try/catch, and the save method is the one place that knows the copy failed. In the chooser path I'll return as soon as `saveImageToPictures` gives null. That guard also covers any other route by which the method ends up returning null, so `wallpaperUri.getPath()` can't be reached with a null URI.

`getMediaStoreUri` never closes its cursor. The fix has to cover three cases: the cursor has a row, the cursor is non-null but empty, and the cursor is null. I'll close it after reading `_ID` and before returning the MediaStore URI. Otherwise I'll close it if it is non-null, and only then move on to the `imageFile.exists()` insert. To make that fall-through read cleanly, the `else if` becomes a plain `if` that follows the close. I'm not using try-with-resources here because the query can return null, and an explicit close keeps the null case obvious.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I'll wrap each open in try-with-resources around `setStream`. That closes the stream on success and when `setStream` throws, while the existing outer catch still resets `wallpaperPending`. `getActivityTitleForAnalytics` stays after the inner block, so it runs only on success.

In the method that builds the asset path, `photos[photoIndex] != ""` compares references. It only works because literals happen to be interned, and it would break for strings that aren't. I'll switch it to `!"".equals(...)`, which compares contents, though a null array entry would still count as a name.

The same pattern appears in the sibling gallery content activities, which get the same toast-and-null handling, cursor closing and stream handling. Tests should check several things. A failed copy returns null, shows the toast, and never opens the chooser. The cursor is closed both when a row is found and when it isn't. An empty photo name built at runtime, rather than taken from a literal, counts as "no image". The asset stream is closed even when `setStream` throws.